In the player screen's binding, two fields are named for things they are not. The view that gets the track title is called durationText, and the layout that switches places with the playlist is called controlsLayout. These names mislead anyone reading the player code or the layout-toggle logic. The fields should be renamed to say what they hold: the title text and the album area. Behaviour must stay exactly the same.

BasePlayerBinding has a TextView field named durationText. AudioPlayerBinding fills it with the music item's title through TextViewBindingAdapter.setText, and its class comment says the bound musicItem drives the text of durationText. The LinearLayout named controlsLayout is not the playback controls, since those are playerControls, the PlayerControlView. In PlayerActivity.toggleLayoutMode it is the view shown when playlistLayout is hidden and hidden when the playlist is shown, so it is the album area next to the cover. I'm renaming them to titleText and albumLayout. I'm not adding new fields beside the old ones, because two names for one view would keep the confusion alive.

The rename goes through every place that names these fields. That means the field declarations, the constructor parameters and their assignments in BasePlayerBinding. In AudioPlayerBinding it covers the setTag(null) calls, the setText call in the binding pass and the class comment. In PlayerActivity it covers both branches of toggleLayoutMode. The constructor parameter order stays the same, so positional callers still type-check. I still need to search for any other reference to the old names, for example another subclass, the view-lookup code that passes these views into the constructor, or the layout XML ids if the names come from there. Nothing should change at runtime. The title should still land in the same TextView, and toggling should still swap the playlist with the album area. A quick test or manual check should confirm that the title shows after binding and that toggling twice returns to the starting visibility.